The null-or-empty string check sits in its own utility class, apart from the view helpers that the same call sites already use. Fragments, adapters and utilities should all call one shared helper class, so the string-check helper lives where the rest of the view utilities live.

Today AgencyListFragment imports UtilValidate only to call isNotNullOrEmpty on SortParam before it puts "sort" into the request map. Other list fragments, the adapters, AddressManager, UtilIntent, ImageViewActivity, MainSectionNestedAdapter and PostCommentFragment do the same. Several of those files already import UtilView for SetText, so they carry two util imports where one would do. I am folding the check into UtilView, so each caller switches its import and call site. Where UtilView is already imported, the UtilValidate import simply goes away.

The behaviour has to stay exactly the same. A null or empty SortParam still leaves "sort" out of the map, and the negated use in ImageViewActivity still falls back to the whole URI. I still need to confirm that UtilView's version treats blank strings the same way UtilValidate's does, and that no remaining caller in the other files still needs UtilValidate before I drop it. A small unit test should pin down null, "" and a non-empty value.